When the KYC submission's network call finishes after the user has already left the KYC screen, the app can crash because the callback still dismisses the progress dialog and builds an alert. Also, tapping OK on the failure dialog should return the user to the previous screen, but it does not reliably do so.

In the `createKyc` callback, both `onResponse` and `onFailure` run `progressDialog.dismiss()` and then build an `AlertDialog` from `getContext()` and `getResources()`. If the fragment is detached by then, `getContext()` is null and `getResources()` throws, so a late reply or error can crash the app. I plan to return early in both methods when `isAdded()` is false. Once the screen is gone there is no dialog worth dismissing and nothing to show, so skipping the whole body is simpler than null-checking each call.

The OK button in the failure dialog calls `getActivity().getFragmentManager().popBackStack()`. That reaches the activity's framework fragment manager, which is probably not the one that holds this fragment's transaction, so the pop most likely does nothing. Calling `getActivity().onBackPressed()` follows the same path as the user's own back press, whichever manager holds the stack. A test should finish the call after the fragment is detached and check that nothing crashes. It should also check that OK on the failure dialog leaves the KYC screen.